ImageVisual in the graph styles package implements a visual type whose interface, paint method and render-context parameter carry unclear single-letter or symbol names. Anyone reading or extending the rendering code can't tell what these contracts mean. The class should use the meaningful view API names, matching the rest of the codebase.

ImageVisual currently imports EB as the render context and implements com.syvoto.yfiles.view.K. It overrides a method named ā(EB, Graphics2D) that paints the stored image at its location and size. The surrounding view API is being renamed to readable names: the render context becomes IRenderContext, the visual interface IVisual with a paint method, and the creator interface IVisualCreator with createVisual. NodeTraversal and the label and node style renderers are moving to those names too. If I leave ImageVisual on the old names, the @Override on ā stops matching once K is renamed, and it no longer compiles.

The change here is purely a rename. I swap the import to IRenderContext, implement IVisual, and rename the override to paint(IRenderContext, Graphics2D). The painting body stays as it is, including the existing behaviour where a missing or zero-sized image paints nothing. Callers such as NodeTraversal already invoke paint on IVisual. Other places that still name ImageVisual's old method probably need a look. Compilation is the main check. A test could still pin down that painting through the IVisual interface draws the image, and that a null image draws nothing.